The no-op interstitial manager class is misspelled as `OnlyInterstitialmManager`, with a stray "m". The typo makes the class hard to find and easy to mistype. It should be renamed to `OnlyInterstitialManager`, and every reference to it should follow, so the project keeps compiling.

`TestWdWrapper` builds an `OnlyInterstitialmManager` in two overrides, `getOnlyInterstitialWrapper` and `getOnlyNativeInterstitialWrapper`. Both call `init(activity, adId, openId, limit, param)`, then `initAD()`, and return the manager as an `OnlyInterstitialWrapper`. The class is a no-op subclass whose `initTime` does nothing. The only problem is the stray "m" in its name. I'm renaming the class and its file to `OnlyInterstitialManager` rather than adding an alias subclass, because a second type would keep the confusing name around. Nothing changes in behaviour: both factory methods keep the same argument order to `init`, the same `initAD` call and the same return type.

Because this is a rename, any other place that still names `OnlyInterstitialmManager` breaks the build. I still need to search the project, including configuration or reflection strings that might hold the class name as text. A simple test should check that both factory methods return a non-null `OnlyInterstitialWrapper` whose class is `OnlyInterstitialManager`.